When the red-wars dialog's balance animation ends, it posts the "updateBalance" event through unclear short EventBus calls (b(), f()). It should use EventBus's named sticky-post API, so the wallet reliably gets the latest balance and the code is readable.

In the animator's end callback, the code sets walletBalanceTv to CurrencyFormatter.formatPhpAmountNoUnit(firstBalanceCents, false). It then reads the text back from the view and posts it as a MessageEvent keyed "updateBalance" through EventBus.b().f(...). Those names say nothing about which bus instance is used or how the event is delivered. I want the default bus and a sticky post, so a wallet screen that subscribes after the animation still receives the last balance. The payload stays the formatted string from the view, so listeners see exactly what the wallet shows.

The same switch is needed in GrabRedDialog's balance callback and in AmountAllReturnDialog's "updateReturnBalance" post, and other EventBus, SPUtils, GsonUtils and Lottie call sites move to named methods too. One edge case: the bus keeps one sticky event per class, so "updateBalance" and "updateReturnBalance" probably overwrite each other. Subscribers that filter by key should still be checked. A test should confirm that a subscriber registered after the animation ends receives "updateBalance" with the view's text.